The watch app's main screen is going to show more entry buttons next to the agenda: a diary button and a group button. Before the watch is paired via the QR code, all of them must stay hidden, just like the agenda button is today. The diary screen also needs a back button that closes it.

Right now the test vincula_co_qr_e_deixa_de_consultar checks only R.id.boton_axenda. It asserts that this button's ConstraintLayout is GONE while the QR image is VISIBLE and the info text starts with "Tes que sincronizala". With boton_diario and boton_grupo joining the main layout, an unpaired watch could expose diary or group entry points if their visibility isn't driven the same way as the agenda one. I'm looping over the three ids and checking each is GONE, rather than copying the assertion three times, so a fourth button later is a one-word edit.

The activity probably also needs to hide and show the new buttons wherever it already toggles boton_axenda, and the layout needs them under those ids. That wiring still needs a look. In the diary test, pressing boton_volver_diario should leave the activity finishing.